Any request sent through the request queues in VolleyServiceSingleton to a plain http address fails. Each queue's connection factory assumes every connection is https, so an http URL throws a ClassCastException before the request is sent. Requests to http endpoints should work normally. Https requests should keep getting the configured socket factory and the "charset: utf-8" request property. All three queue setups in this class have the problem and all three should be fixed.

Each of the three HurlStack subclasses in this class overrides createConnection. Each one calls super.createConnection(url) and immediately casts the result to HttpsURLConnection so it can call setSSLSocketFactory with finalFactory1 or finalFactory. For an http URL the connection returned is a plain HttpURLConnection, so the cast throws ClassCastException. The existing comment in the first override already notes this. The cast sits before the try block, so the catch (Exception e) handler never sees the failure and the exception escapes createConnection.

The fix is to keep the connection typed as HttpURLConnection, which is the method's declared return type anyway. I check instanceof HttpsURLConnection and set the socket factory only when that holds. I can't just move the cast inside the try, because then http requests would land in the catch handler, and I haven't confirmed what it does; probably it doesn't hand back a usable connection. Rejecting http URLs up front would also be wrong, since the goal is for them to work. The "charset" request property and the return stay outside the instanceof check, so http connections get the same header as https ones. I'll replace the first override's comment, since it describes the crash, with one saying only https connections get the custom factory.

The same edit applies to all three overrides. Fixing only one would leave the other constructors or initializers broken for http. A test should build each queue's stack and call createConnection with an http URL and with an https URL. The http case should return a non-https connection with the charset property and no exception. The https case should return an HttpsURLConnection whose socket factory is the configured one.